The two group-buy refund pages each use their own row adapter, with their own listener and list-access calls. Both pages should use the shared refund-selection adapter instead. That adapter is a raw, untyped subclass of the base recycler adapter, so typed click listeners and item access do not line up with it.

Today GroupBookDataForUserRefundAdapter extends BaseRecylerAdapter without type arguments. Because of that, bindItem receives an Object and casts it to SignUpDataBean.JoinListBean before calling bindData. The sponsor and user refund activities are moving to this adapter. They register a BaseRecylerAdapter.OnItemClickListener<SignUpDataBean.JoinListBean> and read getData() to compare against the selected rows. With a raw supertype, the listener's generic type and the data list's element type are erased, so the compiler no longer checks them. I will parameterise the superclass as BaseRecylerAdapter<SignUpDataBean.JoinListBean, BaseRecylerAdapter.ViewHolder>. bindItem then takes a JoinListBean directly and the item cast goes away.

The holder cast to GroupBookDataForUserRefundViewHolder stays, because the holder type stays the base ViewHolder. Other overrides in this class that still use Object need a look so they match the new signatures. The activities also switch their load-more and switch listeners to the XRecyclerListener and OnSwitchCheckedListener names. A compile of both activities, plus a check that tapping a row toggles isSelect and updates select-all, should cover the change.